When the edit field's clear icon is hidden, as it is when the field is unfocused, a tap near its right edge still wipes the text. Tapping there only places the cursor on ordinary text, so users lose input they never meant to clear. The text should clear only while the icon is actually shown.

Right now `onTouchEvent` clears the text on any ACTION_UP whose x falls within the icon's width just inside the right padding. The only guard is that `deleteIcon` is non-null. The icon object lives on even while it is not set as the right compound drawable, so the hit zone stays live when nothing is drawn there. The fix is to also require that `getCompoundDrawables()[2]` is `deleteIcon`, which ties clearing to what is really on screen. I prefer that over tracking focus or text state myself, because whatever code hides and shows the icon probably already decides this, and checking the drawable slot can't drift out of sync with it. The event still goes to super either way, so focus and cursor handling stay the same.

A test should tap at x 565 on a 600-wide field with no padding while it is unfocused and confirm "abc" survives. Then it should request focus and check that a tap at 300 leaves the text while a tap at 565 clears it. That relies on the icon appearing on focus with text present, and that logic still needs a look.